Several client-parameter tests each build the same single-group parameters response by hand: a FeatureRegistry with a tag, mode and payload, wrapped in a RouteSegments together with a TTL and a version string. This boilerplate is repeated across many test classes. I want one shared way to build such a response, so tests stay short and any change to how parameters are built happens in a single place.

In ClientParametersManagerTest, `response(retries, ttlSeconds)` creates an AdvancedSettings and then does the assembly itself. It sets the FeatureRegistry tag to `ComponentType.NETWORK.getNumber()`, the mode to 42 and the payload to the settings. It wraps that group in a `p1_2` list of length one, sets `durationSeconds`, and sets the payload to `v2_2.U0` of a version string. ClearcutCountersTest, SavedClientParametersTest, ClientParametersFetchCycleTest, RequestAuthTest and RequestAuthRulesTest repeat the same steps almost line for line. Only the settings contents, the TTL and the version string differ. The opaque `p1_2` and `v2_2` calls are the part most likely to drift, so they belong in one place.

I will add a static helper, `TestParameters.oneGroup(type, mode, payload, ttlSeconds, version)`, to the shared test package. I will keep the component type and mode as arguments rather than hard-coding NETWORK and 42, so other groups can reuse it. Each caller still fills in its own AdvancedSettings, whether that is `retries` or `extra`, before passing it in. After the switch, the `FeatureRegistry`, `p1_2` and `v2_2` imports that are no longer used have to go. Where a file still uses one of them, such as `v2_2` in ClearcutCountersTest, it stays. The existing tests should keep passing unchanged, which shows the helper produces the same message as before.